The notification pane's observers are still typed against the old NotificationPaneViewModel and its members. The presentation layer has moved to NotificationPanePresenter, so these observers no longer line up with it. They need to be brought in line so the module builds and dismissals keep working.

NotificationDismissObserver takes a NotificationPaneViewModel and calls setLoading, notificationsRefreshExecutor and fragment on it. It then opens the calendar event details through openCalendarEventDetails, passing the named argument notificationEntity. The pane is being rebuilt around NotificationPanePresenter, and its sibling observers are changing with it: ActionCompleteObserver, ClearObserver, NotificationRemoveObserver and the others. The binding's viewModel field becomes a NotificationPanePresenter too. So this observer has to take the new type, or it won't compile against the fragment and binding that hand it a presenter.

For this file, changing the constructor parameter type is enough for setLoading and notificationsRefreshExecutor. I'm assuming the presenter still exposes those names; I should check that before relying on it. I'll switch to a positional argument for openCalendarEventDetails, because the fragment's parameter name probably doesn't survive the rework. A positional call avoids depending on it. The order is unchanged: turn loading on, run the refresh, then navigate. A test should confirm that a completed dismissal turns loading on, runs the refresh executor with a NotificationsRefreshObserver, and opens the details for the same notification.